The data centre pie chart draws its slices wrong. Without animation, each slice is drawn with a sweep far larger than its share. With animation, a frame that jumps past several slice boundaries can leave slices unfinished. Each slice should sweep exactly its share, whether animated or not.

Two separate bugs show up in PieChart. In the non-animated branch of drawing, I pass angleEnd[i] to drawArc as the sweep. Canvas.drawArc takes a start angle and a sweep, not an end angle, so every slice after the first overdraws. The sweep needs to be angleEnd[i] - angleStart[i]. In the animator's update listener, I only advance index once per frame using an if. If a single animatedValue jumps past more than one slice end, which is likely with short slices or coarse frame timing, only one slice gets pinned to its full sweep and the rest stay behind. Changing the if to a while pins every passed slice in the same frame.

I still need to check that the while cannot run index past the end of angleEnd when animatedValue reaches the final end. That depends on whether the comparison is strict and whether the last end equals the animator's maximum. A test should draw the chart with a recording Canvas and assert that each slice's sweep matches its proportional share, both before and after an animated refresh.